Some settings are not handled correctly. A rule-controls string that switches the 64-bit diagnostic group by its dashed id, such as "64-bit=off" or "64-bit=on", should turn that group off or on. A project-level TOML table for `analyzers.javascript.suppress-files` that has both `append` and `override` should be reported as an invalid combination, just as the user-level checks already report conflicting keys. Path masks that contain parentheses, such as "/lib(1)/", should exclude matching paths literally. Users need their configuration to behave as written.

The existing test already pins the user-level behaviour: `getInvalidSettingsCombinations` on a `UserLevelSettingsAdapter` contains a conflicting override/append pair, and `initialTomlTableContainsKey` reports both keys. I want the same guarantee at project level for `analyzers.javascript.suppress-files`, where `append` and `override` clearly cannot both apply. So I'll extend that test with a `ProjectLevelSettingsAdapter` built from a table that sets both. The assertion checks for the entry keyed by the override key with the append key as its value. That ordering matches the map-entry shape the rules check uses, and I need to confirm the project adapter registers the pair in that order.

For rule controls, the 64-bit group's id starts with a digit and contains a dash. Any parsing that expects an identifier-like name probably fails on it, or maps it to a generic per-rule control. I want `RuleControlsParser.INSTANCE.parse` to return dedicated shared instances for "64-bit=off" and "64-bit=on". Using `assertSame` rather than `assertEquals` pins that they are the canonical disabled and enabled values, not equal copies. That means the parser has to hand back those shared instances.

Path masks look like they go through pattern matching where parentheses may be treated specially. A mask like "/lib(1)/" probably fails to match "/work/app/lib(1)/a.cpp" today. The plugin rules test should assert that it matches literally, alongside the existing "/third_party/" case, and the other existing assertions about .tlh files should still hold.